Several analytics classes have names with numeric suffixes, such as the settings singleton, the crash handler, the dispatch thread and its tasks. These names say nothing about what each class does, and they are easy to confuse with similarly named classes such as AnalyticsTracker itself. Give these classes names that describe their role and update every reference, so the tracker, connection manager and hit sender read clearly. Behaviour must not change.

AnalyticsTracker keeps a settings object of type AnalyticsTracker2, fetched through AnalyticsTracker2.getInstance(application) and passed to the Tracker superclass. When exceptionTracking is on, it installs a CrashReporter2 as the default uncaught exception handler. The same settings type appears in ConnectionManager, where it supplies the dry-run setting, and in HttpHitSender. DispatchThread2, DispatchTask2 and RefreshTask3 are used the same way. The suffixed names are unclear. AnalyticsTracker2 next to AnalyticsTracker is misleading, because it is the shared analytics singleton, not a second tracker. I plan to rename them by role: GoogleAnalytics for the singleton, CrashReporter for the handler, GAThread for the dispatcher, HitSendTask for the task that completes and hands over a hit's parameter map, QueueDrainTask for the task that reruns ConnectionManager's queue work on the dispatcher thread, and ObjectConstructor for the unused delegate type.

This is a rename only. Constructor chains, getInstance lookups, the decode calls and their arguments, and the handler wrapping keep their logic. I have to update every reference together, including the static uses of GAThread.decodeTable and GAThread.decodeString inside HitSendTask. I should also search other files for leftover references to the old names. I am not adding new behaviour tests. The existing tests should compile and pass unchanged, and they should show that hits are still dispatched and the crash handler is still installed when exceptionTracking is on.